The bazooka's Infinity enchantment only half works. A non-creative player holding an Infinity bazooka can fire with no ammo, but if matching ammo is in their inventory a shot still uses it up. Infinity should mean firing never costs ammo, whether or not the player carries any. Creative mode should behave as it does now. The machinegun bullet's launch speed and direction should also be covered by tests.

In BazookaItem's firing code, the creative check sets the arrow's pickup status to CREATIVE_ONLY and skips ammo use. Every other case falls into the else branch, which reads the inventory stack at slotID and takes one item, or durability for a damageable item. Infinity is never checked there. The only nod to it is a comment that slotID is -1 when an Infinity bazooka fires without ammo. So when ammo is found, slotID points at real ammo and it gets spent. I will make that branch an else-if that runs only when EnchantmentHelper reports the Infinity level on the held stack as zero or less. Its comment then says that slotID holds the ammo found. This also means the slotID -1 case no longer reaches that branch. Checking the enchantment right where ammo is consumed is simpler than changing how slotID is searched for. Creative still takes priority and keeps its pickup status.

In ItemsTest, the Infinity case should keep firing without ammo. It should then put a stack of three BlockerblockBlock items in slot 5, fire again, and assert the count is still 3. I am also renaming the machinegun test. It should assert that the bullet's z velocity equals three times the player's look vector z, so the launch speed is pinned down.